The header-parsing code in the client handler treats the parsed header event as nullable, but it can never be null: a JSON parse failure already logs and breaks out of the loop. This leads to needless safe calls, an elvis fallback and a forced unwrap. The handler should read cleanly, with no null-handling on the event, and keep its behaviour exactly as it is. This is a cleanup to make the code easier to read and maintain.

Right now `event` is declared as `JSONObject?` even though its initializer is a try whose catch branch for `JSONException` logs the error and breaks out of the read loop. So once past that point, `event` always holds a parsed object. The code reads `type` with `event?.optString("type")`, reads `dataLength` with `event?.optInt("data_length", 0) ?: 0`, and then does `event!!` to build `eventWithData`. The safe calls and the elvis fallback can never take effect, and the `!!` implies a crash path that does not exist. I will make the variable non-null, since the `break` branch has type Nothing and the try expression already resolves to `JSONObject`. Then I will drop the `?.`, the `?: 0` and the `!!`. The `optInt` default of 0 still covers a missing `data_length`, and `type` stays a `String?` because it is reassigned later.

In the "describe" branch, `infoDataLength` exists only to be passed once to `put("data_length", ...)`. I will inline `combinedInfoBytes.size` there. The info header keeps the same type, version and length value. None of this changes runtime behaviour. Existing tests should still show that a malformed header line ends the loop, that a missing `data_length` is treated as 0, and that "describe" replies with a `data_length` equal to the payload byte count.